The package does not compile: the same helpers (Step.asFlow, FlowOps, SuspendBlock and a few typealiases) are declared in more than one file, so they conflict. I want each defined once, so the project builds and every caller uses the same conversion.

This file already holds Flow<Any?>.asStep(), which wraps a kotlinx Flow as a Step and runs its collect through callSuspend. The inverse, Step.asFlow(), is defined separately in two other files, and the two copies clash. The natural home for one shared copy is next to asStep in this file. It builds a flow, captures its collector, and then calls the Step's collect with a Block. That Block forwards each emit through callSuspend to the flow collector. The continuation comes from suspendCoroutineUninterceptedOrReturn. This file needs the flow import for that, and I should check that suspendCoroutineUninterceptedOrReturn is imported here too. I'll drop both other copies rather than keep one of them, because the conversion pair belongs together.

The same cleanup has to happen elsewhere. FlowOps.emitAll and combineInternal move into the one FlowOps object. The SuspendBlock class clashes with the fun interface, so it becomes a factory function instead. FlowGroup becomes an alias of CombiningFlowBlock. Duplicate aliases like ValueRef and ValuePair go. A test should pin down the round trip. It should check that a Step passed through asFlow and back emits the same values in order, and that collecting it completes once the Step's collect returns.